The vision widget tests and a few neighbouring tests use fixture values that look like real product content: an app id of "castle", a widget title reading "Castle", a text element keyed "wave" that displays "Letter", and a scheduled notice titled "Lesson" with the text "Class begins". These names suggest a particular game or customer and make the fixtures harder to read. Every such value should become a neutral placeholder that says what it is for. Test coverage and behaviour must stay exactly as they are, and each fixture must still match its own assertions.

Right now the main view fixture in VisionWidgetTest builds a JSON design where the "title" text element has content "Castle" and the "wave" text element has content "Letter". The tests place a small widget with placeSmallWidget("castle"). They assert that the posted /widget/view and /widget/click requests carry appId "castle", and they check that the DRPF log line contains "\"appId\":\"castle\"". The download test also passes "castle" as the app id to DownloadUtil.download. None of these values mean anything to the code under test. They are opaque strings that only have to line up with their own assertions, but they read like a real app's data.

The cause is only naming. "castle" looks like a real product identifier. "Letter" on an element keyed "wave" is confusing, because a failure message listing texts gives no clue which element went missing. I'll use "app1" for the app id, "Title" for the title element and "Wave" for the wave element. That way each displayed string matches the key of the element that produces it. In the other files I'll make the same kind of swap: SdkVisionWidgetTest moves to "app1", and DeviceJobsTest's notice becomes "Event" / "Event begins".

I could pull the app id into a shared constant, since the same literal appears in many places. I'd rather keep inline literals. The tests already read as self-contained stories, and the sibling test files use literals too. A constant would also hide the link between a request assertion and the placeSmallWidget call just above it. A plain rename keeps the structure unchanged, so anyone reviewing it can see that only values move.

The pairs must stay in sync. In theLauncherShowsTheViewThatTheServerGives, the waitFor on "Title" must match the fixture's title content. The containsAll check must now expect "Wave" together with "In group". In the cached-view test, the string passed to textView and the strings passed to both waitFor calls must all be "Title". If even one is missed, a waitFor will spin until its timeout instead of failing clearly, so I'll check every occurrence. The new texts also have to stay distinct from the others on the same widget, such as "News", "In group" and the loading asset, so that a contains check can't pass by accident. "app1" still differs from the "x" used in the isAddedWithAppId negative case, so that assertion keeps its meaning. The log check is a substring match on "\"appId\":\"app1\"", and with the quotes included it stays exact enough.

Beyond this file, the SdkVisionWidgetTest calls to updateWidgetAdded and addWidget2DesktopWithRes need the same app id so the codebase stays consistent. The notice test in DeviceJobsTest needs its title assertion updated together with the scheduleNotice call. I'll search the rest of the test sources for "castle" or "Castle" in case other helpers or resources still use it. I'm not changing any production code or assets.

As for what the tests pin down, nothing new. The same assertions keep running: the request fields appId, size, roleId and designId, the language "zh" under the zh-rTW qualifier, the click payload, the DRPF log, and the ranged resume on pack.bin. Only the literal values change. If every test passes exactly as before, the rename is complete. Any failure would point to a pair I left out of sync, not to a change in behaviour.